The stored user info under "SHARED_USER_INFO" is opened in many places with a bare 0 as the mode. That number hides the intent. Every such read should name the private mode explicitly, so the code reads clearly and stays consistent. Behaviour must not change.

In PrivacyAndImageHandler, the uid is read from the "USER_INFO" JSON in the "SHARED_USER_INFO" preferences. The file is opened with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The class does not import android.content.Context yet, so I need to add that import. The same literal-0 pattern appears across many fragments and listeners, in both Java and Kotlin. I mean to update each of them the same way and add the Context import wherever it is missing.

I am deliberately not pulling the repeated read into a shared helper. That would be a larger refactor, and it would touch the null-handling that each caller does in its own way. Some callers dereference the result without checking it, for example with !! or a direct .uid. I am leaving those as they are.

Because the value is identical, a test only needs to confirm that the uid still comes out of the stored JSON. It should also confirm that null user data still leaves uid as null here.